On the device time settings screen, leaving the weekly repetition screen without confirming, for example by pressing back, crashes the activity. Cancelling that screen should leave the current weekly repetition selection and its label unchanged, with no crash.

In onActivityResult, any result whose requestCode is TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE is handled the same way. The code calls data.getIntArrayExtra("weekRepetionArray") right away, stores the array in mWeeklRepetionArray and passes it to SmartHomeUtils.flagsToInt to refresh the label. When the user backs out, the result is probably RESULT_CANCELED with a null Intent, so the call on data throws a NullPointerException. Even when data is present, a cancelled result should not replace the stored flags.

I'll only run that branch when resultCode is RESULT_OK and data is non-null. On cancel, mWeeklRepetionArray and the label keep their previous values. A catch around the call, or checking only for null, would still act on results that are not confirmed. A confirmed Intent without the extra would still hand a null array to flagsToInt. That depends on the repetition screen always setting the extra, which still needs a look. A test should cover cancel with null data (no crash, label unchanged) and an OK result with flags (label updated).